The device-tab tests check only local state after a doorbell is deleted or found on the LAN. They never confirm that deleting it tells the server to stop pushing to this phone. They also don't cover the new H.264 doorbell that now shows up in the LAN search. Both behaviours should be asserted so the tests track what the app actually sends and shows.

When the delete flow in this test class is confirmed with bt_ok, it waits for MainActivity and for the database row for D1 to go. Then it checks that SystemValue.devList is empty and the list view has no children. Nothing checks the push unbinding. I want the first captured message of type 32 to hold a closePush object whose PhoneID equals the phone's id. That id is the ANDROID_ID read through StartTest.phoneId(), the same one the binding (sendPush) carries. I use LiveViewTest.got rather than a new capture helper so all the protocol checks share one mechanism.

The LAN search expects exactly D1 today. The simulated network now also has LiveViewTest.H264, a second doorbell that streams H.264, so the search lists both. The expected string from searched(search) becomes D1, a space, then H264. The test still taps row 0, which should stay D1. I should check that the list order is stable, since the assertion depends on it.